Generated VRML scenes go wrong in two ways. A sound attached to an object is emitted based on the active state of the wrong structure, and sounds not set to be compiled still appear. Interpolators that target an object's texture transform are written even when no texture is used. The scene should contain only sounds that belong there, and only interpolators whose target nodes exist.

In doGenerate, each multiple-sound param that follows this object (followObject, with objectIndex equal to getIndex()) gets a Sound node if getStructure(soundp.objectIndex).isActive(). objectIndex is the VRML object slot, not the structure the sound comes from, so the test reads an unrelated structure. The loop counter is offset by one from the structure index, so the structure is getStructure(i-1). I also require soundp.isCompileIt(), so a sound whose structure is not compiled does not name a file that never gets produced.

In generateInterpolators and generateRoutes, only an interpolator that is an ISFTextureTransform is gated on textureUsed. One whose getOnObject() equals Interpolator.kOnTextureTransform also targets the texture transform. Without a texture, that node is probably never DEFined, so its ROUTE would point at nothing. I use the same condition in both methods, or the node and its route could fall out of step. A test should generate scenes where sounds follow objects and check that each ROUTE names nodes DEFined before it.